The chart presenter's stream steps are written against opaque, unclear types such as ce.h_2, zd.g_2, je.t_2 and je.i_2. Nobody can tell from the code that these steps are RxJava3 functions building map and empty observables. This makes ChartRequestFunction hard to read, hard to review and hard to change safely. It also sets it apart from sibling step classes that are being moved to the same footing.

The class should be expressed in standard RxJava3 terms. Each branch should behave exactly as it does today: the same inputs, the same mappers, and the same error reporting followed by an empty stream.

ChartRequestFunction is a multi-purpose step. Its kind is fixed in the constructor, and each branch casts obj to what that step receives. In the rate-list branch it calls chartUseCase.getCurrencyCodeFromRate(rateList).j() and wraps the result in je.t_2 with a RateListResultMapper. In the buy/sell branch it wraps getRatesUnit().toObservable() with an androidx.biometric.h_2 mapper. The error branch calls router.onError and returns je.i_2.a. None of these names says what it is. Judging from usage, they appear to be RxJava3's Function interface, Observable, ObservableMap and ObservableEmpty.INSTANCE. I want the class to say so directly.

I am switching the implemented interface to Function, the local variables to Observable, the wrappers to ObservableMap, and the empty result to ObservableEmpty.INSTANCE. I could instead call the fluent observable.map(result) and Observable.empty(). That would need a careful check that the fluent calls build the same operator with no extra assembly hooks. Constructing the operators directly keeps the behaviour identical and matches how the sibling classes (ChartSettingsFunction, CurrencyRequestFunction, SettingMenuFunction) are being converted. Those siblings also swap yd.b_2.a() for AndroidSchedulers.mainThread() and je.v_2 for ObservableOnErrorNext. This file has neither pattern in the branches I touch, so it only needs the Observable, Function, Map and Empty imports. The remaining odd calls, such as .j() and the androidx.biometric.h_2 mapper, stay as they are. Their meaning is still unclear and renaming them is a separate job.

The edge cases are unchanged. A mismatched kind still throws ClassCastException, and the error branch still reports before completing empty. Wherever these functions are passed to flatMap or onErrorResumeNext, the callers probably need a look to confirm they expect the RxJava3 Function type. A test should check that the rate-list branch emits the mapped result carrying the same rate list and orders. It should also check that the error branch calls router.onError once and then completes without emitting anything.